The list fragments call the shared base list fragment's hooks and helpers by names that differ from one fragment to the next. The same layout-id override and the same loader-argument builder appear under several aliases. One name for each is wanted, so subclasses stay consistent and are easier to read and maintain.

In this fragment, the vouchers stream overrides getListType to return 19 and builds its arguments with buildArguments, passing DBLoaderVouchers and RemoteLoaderVouchers. The DB and remote loaders share one Bundle on purpose. Other subclasses name the same override getPageType, getLoaderType or getViewType, and call the builder buildLoaderArgs or createLoaderArguments. I am settling on getLayoutId for the override and createLoaderArgs for the builder, because that is what the base class is being aligned to. I rename call sites and leave behaviour alone. The return value 19 and the shared-bundle arrangement stay exactly as they are. The shared bundle matters: the page size the remote loader adds is meant to be visible to the DB loader, unlike the team profile list, which clones its bundle.

Any subclass that still overrides an old name would probably stop compiling or stop overriding. So every BaseListFragment subclass needs a check, including files I have not opened yet. A test should confirm that the fragment still reports 19 and that both loaders receive the same Bundle instance.